On the rank list screen, tapping a sub tag sometimes loads content for the wrong rank type. The request, and the check that shows hint text for certain tags under type 220, follow whatever type the last response came back with, not the type the user has selected. When the user switches types and taps a tag before the old load finishes, the list and the hint stay on the old type. Also, the fallback that selects the first type crashes when that type has no sub tags. Tag taps should always follow the currently selected type, and the fallback should work without sub tags.

In the sub tag click handler, both the "220" hint check and the call to getRankContentList take the tid field. The existing comment says plainly that tid is the type of the last loaded response. So the fragment keeps two notions of the current type: the checked flag on the RankTypeBean items in mRankTypeList, which the type adapter shows, and tid, which only moves when a response arrives. If the two drift apart, a tag tap sends the selected tag's infoType together with a stale type id. The hint check for infoType 301 is then wrong too.

I want a small helper, getCheckedTypeId, that walks mRankTypeList and returns the infoType of the first bean whose isCheck is true, as a string. If nothing is checked, it returns tid, so behaviour stays as it is now when the list is empty or not yet populated. Both the hint condition and the request use it. I leave tid alone, since setRankContentList and the activity's setCurrentCheckItem probably still need it for response bookkeeping. Setting tid when a type is tapped looks like another option, but a late response could probably overwrite it again. Reading the checked state at tap time avoids that race.

In the two fallback paths that call updateContent on the first type, the tag is built from getSubRec().get(0). That throws when the list is empty or null. The surrounding try only prints the exception, so the content never loads. Passing an empty tag instead avoids this, though I still need to check that updateContent and the presenter treat an empty tag as "no sub tag" or as the default. A test should switch types, tap a tag and assert the request uses the checked type's id. It should also check that the 220/301 hint follows the selection, and that the fallback runs for a first type with no sub tags.